The game room's event collectors, GameRoomEventCollector and GameEventCollector, post seat tables, message lists, selections, volumes, notices, rewards, leaderboards and error texts into GameRoomViewModel. The view model has no such observable members, and the helpers the collectors need are private to it, so the event-driven game room cannot be built. GameRoomViewModel should expose everything the collectors publish, plus a signal for the switch to Live. It should let callers reconnect to the game session socket and ask whether the current session can still be joined. That lets the room screen react to room and game events.

Right now GameRoomViewModel holds page state in a few MutableLiveData and SingleLiveEvent fields, such as speakerJoinEnabled and showRoomClosed. The collectors that turn room actions and game events into UI state write to members like playerSeats, gameMessages, roomAndParticipant, participantVolume, seated and selectedMember, and the view model has none of these. They also call onGameStateChanged and getGameErrorMessage, and both are private. The view model is missing the surface those collectors are written against, and that gap is the problem I need to close.

I plan to declare one holder per thing the collectors publish, all of the same K_2 type from androidx.lifecycle, whose name is unclear. The collectors already call postValue, value and k on these members. A shared type keeps those calls valid, so the collectors need no per-field adaptation. Some types need care. The seat update is a Triple of the blocked participant list, the fetched RoomSeat list and the GameMember table, because GameRoomEventCollector builds exactly that. sessionErrorMessage and gameErrorMessage carry nullable strings, because getGameErrorMessage may return null when an error other than LicenceSDKError passes its message through. roomDetails is a nullable RoomShort, where null means the ended room's details could not be fetched. I will add a short comment on roomDetails.

The Live switch is different. I will make it a MutableSharedFlow<Unit> with extraBufferCapacity = 1 instead of another K_2, because it is a one-shot signal and nothing should read it later as current state. A buffer of one lets a non-suspending emit succeed while a collector is still handling the previous signal. There is no replay, though, so a signal sent while nothing is collecting is simply lost. Callers need to know that. For onGameStateChanged and getGameErrorMessage I will widen the visibility to internal rather than public. The collectors live in the same module, and nothing outside should drive the game state.

I will also add two operations. reconnectGameSession just calls gameUseCase.connect(); the collectors use it after the game room is joined or a game starts. isSessionReadyToJoin reads currentSession?.status through a cast of gameUseCase to GameSessionManagerImpl. That follows the class's existing pattern and comes with the same caveat: any other implementation throws ClassCastException. The method returns true only for WAITING, START_IN_PROGRESS or ACTIVE and only when isPlayerTableFull() is false. A null session gives a null status and so false. Because of short-circuiting, the table check runs only for a joinable status. I am making it suspend, probably because isPlayerTableFull suspends or the callers are already in coroutines.

Beyond this class, the collectors move from older names to these members: gameManager becomes gameUseCase, pageMode becomes livePageMode, roomUpdates becomes playerSeats, and the gift and message calls are renamed too. Those edits go together with this one, and the rest of the screen code that observes the new members still needs a look. The K_2 import and the app.game, app.room.message and domain entity imports must resolve. The MutableSharedFlow import belongs next to the other kotlinx.coroutines imports.

Tests should cover isSessionReadyToJoin across every GameSessionState: true only for the three joinable states with a free table, false when the table is full, and false when there is no current session. They should check that onGameStateChanged still sets gameActive for ACTIVE and START_IN_PROGRESS. They should check that getGameErrorMessage keeps the fixed string for LicenceSDKError and passes a null message through for other errors. They should also confirm that a liveEvent emitted with no active collector is not replayed to a later one.